Two of the in-place compaction methods in ArrayAdventures zero the leftover tail of the array with identical hand-written loops. That duplication is noise in a small teaching class. The tail-clearing should read as one clear intent, with no change in behavior.

Both methods compact kept elements to the front of arr using a kept counter. One copies value, the other arr[i]. Each then runs the same for loop from kept up to arr.length, setting every slot to 0. The standard library already expresses this exactly. Arrays.fill with a fromIndex of kept and a toIndex of arr.length covers the same half-open range. So I import java.util.Arrays and replace both loops with that call. A private helper would just rename the same one-liner, so I don't see a reason to add one.

For edge cases: when kept equals arr.length, fill's range is empty and nothing is written, the same as the loop. When kept is 0, the whole array is cleared. kept never exceeds the length, so fill won't throw.

Tests should pin down the zeroed tails in three cases: nothing removed, everything removed, and a partial removal. The kept prefix and its order should stay unchanged.